The home screen banner loads its images through the shared generic Glide loader, so it does not get the image behaviour intended for mall-style banners. The home banner should display its images the way the mall banners do, so both screens look and load consistently.

In HomeFragment the banner's height is set to about two-thirds of the screen width, and its image loader is the generic GlideImageLoader from the widgets package. That loader is probably shared by other screens, and its defaults (scaling, placeholders, corners or similar) probably suit them rather than the home banner. I could change GlideImageLoader itself, but other banners may rely on how it behaves today. So the plan is a separate mall-specific loader class, MallGlideImageLoader, in the same widgets package. The home banner switches to it and the import changes with it.

The new loader class still has to be written in its own file. It must work with whatever loader interface the banner's setImageLoader expects. Other uses of GlideImageLoader still need a look to decide whether any should also switch. To check the result, I want the home banner to render images with the mall loader's styling at the fixed height, and other banners to look unchanged.